The default-argument constructors in our model and exception classes take a marker type, unnamed.DefaultArgsMarker, that is not the standard Kotlin one. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin-compiled code does, cannot reach these constructors. All of them should accept the standard Kotlin marker.

PifTargetItem has a constructor taking pifId, name, code, pifCurrency, an int mask and a DefaultArgsMarker. Bit 1 replaces pifId with -1, and bits 2, 4 and 8 null name, code and pifCurrency. It then delegates to the four-argument constructor. The marker parameter is never read. It exists only so the signature matches what the Kotlin compiler emits for default arguments: a trailing int mask and a kotlin.jvm.internal.DefaultConstructorMarker. With our own marker class the signature no longer matches, so those call sites do not resolve.

I am switching the import and the parameter type to DefaultConstructorMarker instead of adding an overload. Keeping both would duplicate the masking logic, and a null final argument would become ambiguous. The mask behaviour stays exactly as it is, and I am keeping the parameter name. The same swap is needed in every class that uses the marker: PreferencesPushEnableResponse, Analytics, Gravity, FileOperationException, the fragment bases and the others. Some of those lack the import entirely, so it has to be added there. Afterwards I still need to check whether anything else references DefaultArgsMarker. A test should construct PifTargetItem with mask 1 and confirm pifId is -1, and with mask 14 confirm name, code and pifCurrency are null.